The list observer callbacks now hand over a message that is never null, but our overrides in CpQuestionViewModel still declare `msg` as nullable. This drifts from the shared observer contract and can break compilation. The overrides should match the callback signature so they compile and behave consistently.

In CpQuestionViewModel, the anonymous observer overrides `onListFailed` and `onListSuccess` with `msg: String?`. On failure it posts the message to `messageLiveData` and shows it with `ToastUtils.showShort`. On success it posts the result to `questionsLiveData` and leaves the message unused. The need comes from the base observer's parameter now being a non-null `String`, probably in ListObjectObserver, since RoomLiveViewModel gets the same treatment. Kotlin requires an override's parameter types to match exactly, so a nullable `String?` no longer overrides anything.

I'll change only the parameter type to `String` and keep both bodies. The toast and `postValue` calls take the value directly, so nothing else needs touching. `messageLiveData` may still be typed nullable, which is fine. Adding null checks or defaults inside would only hide the contract. Other subclasses of the observer still need a look. A test should check that a failure posts the exact message and that a success posts the list unchanged.